The history client no longer fits the code around it. The provider that loads seconds candles builds a credentials value (API key, device id, token timestamp) and a query, then asks the client to stream klines and to list supported exchanges. The client still expects an older authorization shape that carries a signature, fills start/end fields in the klines request, returns exchange lists as strings, and is internal. The history feature does not compile or work end to end. The client should accept the credentials and query the provider already sends, return exchange codes as numbers, and be usable from the provider's package.

Today `HistoryClient` is internal and takes a `HistoryAuthorization` with user, time and signature. `streamHistory` copies those fields plus the `HistoryQuery` fields into a `KlinesRequest` through `setStart` and `setEnd`. `fetchHistory` builds a `SupportedExchangesRequest` the same way and resumes with a `List<String>`. Channel construction goes through `y7.g_2.e(host, port)`, with `h()`, `i()` and `a()` picking plaintext or TLS and building. It is unclear what those names are, and nothing else in the project can reason about them.

The callers have already moved on. `KlineHistoryProvider` builds a `HistoryCredentials(apiKey, deviceId, tokenTimestamp)` and a `HistoryQuery` whose `exchange` and `market` are `Int`, whose `start` is a millisecond time, and whose `end` defaults to 0, meaning open. It calls `streamHistory(request, creds)`. The repository's `fetchHistory` now takes `HistoryCredentials` too. So I am fitting the client to that shape rather than adding an adapter from credentials to the old authorization type. An adapter would have to invent a signature the user data does not hold.

The client is made public so the provider can construct and use it. The credentials map as `deviceId` into `setUser` and `tokenTimestamp` into `setTime`, with no signature set. The klines range goes through `setFromMs` and `setToMs`, which the generated request presumably now exposes; I still need to check the proto. I also need to confirm that the user and time fields are strings, since `tokenTimestamp` is a `String`. `fetchHistory` resumes with `List<Int>`, because exchange codes are compared as integers elsewhere. Whatever reads that result needs a look as well. For the channel I use `ManagedChannelBuilder.forAddress` with `usePlaintext()` or `useTransportSecurity()` and then `build()`, so the choice is plain to read. An address with no host still fails at the `requireNotNull` with "Invalid History server address".

A test should pin down that the built `KlinesRequest` carries the API key, device id and timestamp in the user and time fields, and that `start` and `end` land in from/to, including `end` staying 0 when it is not given. It should also check that a hostless address throws instead of producing a channel, and that an empty supported-exchanges reply still raises `EmptyHistoryResponseException` rather than resuming twice.